The string-lookup helper used to resolve localized text against a controller, fragment or activity has cryptic member names, so calls like `zzdy.Z(...)` hide their intent. Call sites should read clearly, stating which kind of host each string is resolved against, while behaviour stays unchanged.

In this error handler, the generic error message comes from `zzdy.Z(holder.outer, R.string.error_generic)`. The comment above it already says the string is resolved against the outer controller. Nothing in the name `Z` says that, and the same helper also has `X` and `Y`, which callers use with an activity and a fragment. Those names don't say which host each expects either. I'm giving the helper and its members descriptive names: `ScreenHelpers`, with `getControllerString`, `getFragmentString` and `getString`. That makes the receiver type visible wherever it's called. I'm not adding a wrapper around the old names, because that would just leave two names for the same thing.

It's a pure rename, so the import and every call site have to change together. That covers this handler, the sender controller, the logout click listener, the part chooser, the project recap builder, the barcode fragment, the error toast task, and probably others I still need to go through. Compilation will find any call site I miss. No new test is needed; the existing tests should pass unchanged.